In UserItemsActivity, the loop that wraps each queried UserItem in a CheckableModel uses the one-letter names `m` and `t`, which makes the background load hard to read. Rename them to descriptive names. Loading, check state and refresh behaviour must stay exactly as they are.

The background task calls mDbService.queryUserItems() and walks the result. For each UserItem it builds a CheckableModel<UserItem>, sets it unchecked and stores the item in it, then adds it to the models list. The list then goes to mRefreshTaskPool.refresh with mSetUserItemsRefresh. The loop variable `m` and the wrapper `t` tell a reader nothing, and `m` could even be mistaken for a field prefix given names like mDbService. I'm renaming them to `item` and `model`, which match the types they hold.

This is a pure rename inside one loop. The list variable is already called `models`, so I need to make sure `model` doesn't shadow or clash with it. It doesn't, because one is singular and the other plural. No logic, ordering or refresh call changes, so the existing tests for loading user items should pass untouched and no new test is needed. A compile check is enough.